Date parsing goes through a singleton accessor on DateUtils2 (DateUtils2.instance) even though the helper holds no per-instance state. Callers should be able to call DateUtils2.parseDate directly. String.parseDate and String.parseDateTime should keep their exact current parsing behaviour.

Today String.parseDate and String.parseDateTime append " GMT" to the input and hand it to DateUtils2.instance.parseDate with either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss z". The instance hop is ceremony. I'm reshaping DateUtils2 so parseDate is reachable on the type itself, probably by making it an object or moving the function into a companion. Once that's done, every call site that goes through instance has to drop it. Here that means these two extension functions. Other callers in the project still need a look.

The format strings and the GMT suffix stay exactly as they are. parseDateTimeOrNow still falls back to Date() when parsing returns null, so a test should pin three things: a date-only string parses as midnight UTC, a datetime string parses correctly, and malformed input still yields null from parseDate and parseDateTime.